In the breathing bar chart setup, the list of minute labels for the right-hand y axis is held in a variable called `yy`. That name says nothing about what the list holds, and the comment on the axis range refers to it by that same opaque name. Give it a descriptive name so the chart code is easier to read and maintain, and leave the chart's behaviour unchanged.

The chart code builds a list of seven strings, "1m" through "7m", and stores it in `yy`. It then passes that list to an `IndexAxisValueFormatter` on `yAxisRight`, which runs over a fixed range with `axisMinimum` 0 and `axisMaximum` 7. A comment already explains the mapping: 0 shows "1m", 6 shows "7m", and 7 falls past the list and gets no label. The name `yy` reads like a scratch variable, and it sits next to `yValue`, which holds the chart data. A reader could easily mix up the two.

I rename it to `yLabels` and update the single use in the formatter and the comment that quotes it. This is a local rename, so the axis configuration stays the same, including the off-by-one labelling the comment describes. I'm not touching `xValue` or `yValue` here, though `xValue` could probably use the same treatment later. No test is needed beyond confirming that it still compiles and the labels render as before.